Projectiles are launched by calling `onTileChanged` on a unit. That name suggests a tile-change callback, not an order to send a shot toward a landing point. Other unit methods have the same problem: `onCollide` sets a movement target and `startWalking` picks a hurt tier. Callers such as the weapon slot read as if they do something else. The methods should be renamed after what they do, with no change in behaviour.

In the weapon slot, each of the three ranged branches takes a pooled actor with `level.takeMatchingActor(2, ...)`. It then calls `initialize` at the player's position offset by `getRange()` and `getSpeed()`, and finally calls `onTileChanged` with the aim point. The target coordinates already passed there are what send the shot off, so the method's real meaning is "throw toward this point". In Creature the override even falls back to `shoot(true)` when there are no run frames. I'm renaming it to `throwTo` on Unit and all overrides, and swapping every call site in the weapon slot, Creature, Monster, Vehicle and the gameplay test. In the same pass I'm renaming `onCollide` to `headFor` and `startWalking` to `startHurt`, plus the comments in Vehicle that mention `onCollide`.

A plain rename is better than adding a new method and keeping the old one as a wrapper. Keeping both would leave the misleading name in place and double what can be overridden. Arguments, the null checks and the early returns stay exactly as they are. The remaining callers, such as other units or effects, still need a search so that nothing calls the old names. The existing shell test in the gameplay test, which checks the player loses 2 HP after 40 frames, should keep passing once it uses the new name.